In the splash activity, the private helpers that read values from the app's manifest meta-data have odd abbreviated names (getMeTAString, getMeDaBoolean). They are hard to read and to search for. Give them clear, consistent names that say they read meta-data, with behaviour unchanged.

Two private helpers in QbSplashActivity read application meta-data. getMeTAString is used by getToActivity to read HZQB_LLBX_TOACTIVITY, and getMeDaBoolean is used by isNotShowPrivacy to read QB_NOT_SHOW_PRIVACY. Both fetch the ApplicationInfo with GET_META_DATA and read from its metaData bundle. Both wrap that in a try block, starting from defaults of "" and false, and the comment notes that metaData is null when the app declares none. The names are the only problem: the mixed case is unclear and the two helpers don't follow the same pattern. I'm renaming them to getMetaDataString and getMetaDataBoolean so they match each other and the Android term. I'm leaving the bodies, the defaults and the exception handling as they are.

The helpers are private, so the only callers are in this class: getToActivity and isNotShowPrivacy. Both are updated with the rename. The quick search for the old names elsewhere in the project is probably empty. No test should change. A compile check, plus confirming that missing meta-data still gives "" and false, is enough.